The social feed keeps a counter of analytics scroll events and reports it in session parameters as `scrollCount`, but the view model and event handler call it `selectedPostIndex`. Nothing selects a post with it, and the comment on the scroll event says it is reported as `activeChildIndex`, which does not match what the code sends. This makes the session analytics hard to follow and easy to misuse as a real post position. The counter should be named and described for what it is, a per-session scroll count, with no change to the values sent to analytics.

Today `SocialFeedViewModel` holds `selectedPostIndex`, starting at -1. Each `SocialFeedAnalyticsScrollEvent` adds one to it. When the feed returns to the foreground, the handler checks whether the value is non-negative. If it is, the handler flushes `trackSessionParameters` with it as `scrollCount` and resets it to 0. If it is -1, meaning no prior session, the handler only sets it to 0. The other flush site and the refresh path also pass it as `scrollCount`, and refresh resets it to 0. So it is purely a counter of scroll events per session. The name suggests a position in `feedItems`, and the comment claims it is reported as `activeChildIndex`. Neither is true.

The fix is to rename the field to match the analytics parameter it feeds and to correct the scroll-event comment so it says the value goes out as `scroll_count`. I keep it a rename and nothing more. I could redesign the sentinel, for example by making the field nullable or adding a separate "session started" flag, but that would change the flow the foreground branch depends on. The goal here is clarity, not new behaviour.

The -1 sentinel has to survive exactly. The initial value stays -1, the foreground check stays `>= 0` with an `== -1` fallback, and every reset stays 0. The comment above the foreground branch still talks about a "non-negative index". It remains accurate about the sentinel logic, so I leave it. Besides the declaration in the view model, I need to check the rest of the project for other reads or writes of the old name, such as tests, other handlers or saved-state code. Those probably exist only in these two classes, but I haven't confirmed it.

Since behaviour must not change, the tests should pin down the existing contract under the new name. A fresh view model entering the foreground must not call `trackSessionParameters`, and the counter must become 0. After N scroll events, backgrounding or foregrounding must report `scrollCount` N and then reset to 0. A refresh must report the current count with `isScrollAtTop` true and reset the count to 0.